The code in GuideActivity that builds the login-forbidden dialog reads confusingly. It stores the ban reason in a variable called `tip` and the ban tip in one called `uid`. The local names should say what each value actually holds, so the next reader isn't misled. The dialog's behaviour must stay exactly the same.

When login is forbidden, GuideActivity parses `info[0]` as JSON and reads "ban_reason" and "ban_tip". It puts them into a Bundle under the keys "tip" and "uid" and then shows LoginForbiddenDialogFragment. The local names copy the bundle keys, not the JSON fields. So `uid` holds a ban tip, which suggests a user id and makes the code look wrong. I want to rename the locals to `banReason` and `banTip` so each name matches its source field.

I keep the bundle keys "tip" and "uid" unchanged. The fragment probably reads its arguments by those keys, and I'd have to check it before touching them. Renaming the keys would mean changing the fragment as well, and that is more than this cleanup needs. Whether "uid" is the right key for a ban tip is a question for later. Nothing else needs to change. A quick check should confirm the dialog still gets the same two strings under the same keys, including when either JSON field is missing and null is passed.